On a phone-sized screen, the PIN lock's calculator disguise does not fill the screen width. After long-pressing its logo, the PIN entry display does not fill the width either. Both should span the full screen so the lock looks right. The existing lock-screen test should catch it if either shrinks again.

The test puts the app in the background and launches it again, so the lock dialog appears. It then long-presses the icon inside `secretDoorContainer` and enters a wrong PIN. It never checks how wide anything is laid out. That is how the calculator and, after the logo, the PIN display can collapse to their content width without failing. The cause is probably the dialog window's or the container's layout params defaulting to wrap content. The layout fix itself still needs a look in the dialog code. This test only pins the outcome down.

I compare against `displayMetrics.widthPixels` and not a hard-coded number, so the assertion follows whatever device size Robolectric uses. Layout happens asynchronously, so I idle the main looper for a second before each width read. I check `door.getChildAt(0)` before the long-press and `inputDisplayContainer` after it. Each check runs while its view is the one on screen. The existing tap and tries assertions stay as they are.